Course objects can come back from parcelling with wrong field values when they have no feedback. Clearing the cached JSON files crashes when the cache directory does not exist. Both should work: a missing feedback round-trips cleanly, and a missing directory simply means nothing is deleted.

In writeToParcel, feedback is written only when it is non-null. The read side probably expects a parcelable slot at that position every time. So with a null feedback, every later field, starting with rating_config, comment_status and is_comment, is read one slot off. writeParcelable already accepts null and records a null marker, so I write feedback unconditionally. I keep the slot rather than adding a separate presence flag, because a flag would also need a matching change on the reading side. I still need to confirm the reader uses readParcelable for feedback at that position. A test should parcel and unparcel a CourseInfo with null feedback and check that the fields after it survive.

In deleteJsonFile, dir.listFiles() returns null when GSON_CACHE_PATH is missing, and iterating it throws. Returning early on null is the natural fix, since there is nothing to delete, and I update the comment to say so. The substring matching and the App_v4.mobile !! remain as they are.